The tag flow container that reports how many lines it used and how many children fit on the first two lines carries its own private copy of the wrap-to-next-line placement and margin handling. The project already has a general flow layout doing the same job. Two copies of the same layout rules can drift apart, so a fix or tweak in one silently misses the other. I want this container to reuse the shared flow behaviour for placing children, keeping only what is special to it: the line and two-line counts and the tag tap callback. Nothing visible should change for existing screens.

Right now ZFlowLayout extends ViewGroup directly. Its onMeasure walks the children, works out the total height, and records the line count and twoLineViewCount. Its onLayout repeats the placement: skip GONE children, add margins from MarginLayoutParams, and wrap when `x - paddingLeft + w > maxWidth && x > paddingLeft`, adding the previous line height to y. It also overrides the four layout-params hooks so that children get MarginLayoutParams. Everything except the counting and the click listener is the generic flow algorithm that the shared FlowLayout already exists for. This fits a wider cleanup where shared adapter logic is moving into base classes.

I plan to make ZFlowLayout extend FlowLayout and delete its onLayout and the layout-params overrides. I'll keep the custom onMeasure, because that is where the counts are computed, and update the class comment to match. I could instead pull the counting into FlowLayout behind an option, but that would push one screen's needs into a general class. A subclass that only adds measurement bookkeeping is the narrower step.

Before I do this I need to check several things in FlowLayout. It has to be open and take (context, attrs, defStyleAttr). Its generateLayoutParams has to produce MarginLayoutParams, or something the kept onMeasure can cast to MarginLayoutParams. Its onLayout has to use exactly the same wrap condition, margin handling and GONE skipping as ZFlowLayout's onMeasure. If it adds spacing, gravity or a different wrap test, the reported line count and twoLineViewCount will disagree with where children are actually placed. I also need to confirm that FlowLayout's onLayout does not rely on state set in its own onMeasure, since ZFlowLayout overrides that method. Call sites that build layout params by hand, or inflate this view from XML, probably need a quick look too.

A test should give the layout children of known widths and margins at a fixed width. It should then check that the reported line count matches the distinct row tops after layout, and that twoLineViewCount equals the number of children in the first two rows. It should also cover a GONE child and a child wider than the available width that starts a line, and confirm that tag tap positions still map to the right child.